The profile screen has a few lifecycle and robustness problems. Its flow collectors keep running after the fragment's view is destroyed, for example while the fragment sits on the back stack, and a second set starts when the view is recreated. Showing a contact's local time changes the whole app's default time zone, so times elsewhere in the app go wrong. When deleting a contact, the loading dialog can stay on screen, and any failure while parsing the response is silently swallowed. Collectors should stop with the view, the time zone change should stay local to that field, and delete failures should be logged and shown to the user.

Today every collector in the view-setup code is started with the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. The comment on `_binding` admits this and relies on `?.` to skip updates once the binding is null. That guard hides crashes but still leaves problems. When the view is recreated, the setup runs again and starts a second copy of every collector. The copies then render twice and call activity callbacks such as `onStatusChange` and `setServerStatus` more than once, and the old ones are never cancelled while the fragment is alive.

Switching each `launch` to `viewLifecycleOwner.lifecycleScope` ties the collectors to the view. They are cancelled in onDestroyView and restarted cleanly on the next onCreateView. I could use `repeatOnLifecycle` instead, but that also pauses collection in onStop. That changes behaviour more than I want, because `statusChangeObservable` uses `collectLatest` to drive host callbacks, and I'd rather not drop those while the screen is stopped. I'll keep the `?.` guards as extra protection and reword the comment so it no longer says collectors run on the fragment's scope.

The local-time display calls `TimeZone.setDefault(SimpleTimeZone(...))` before formatting. That changes the JVM-wide default zone, so every later date format in the process, in chat timestamps and elsewhere, uses the contact's zone. The fix is to set the zone on `simpleDateFormat` itself. It is already the formatter used on the next line, so the output of this field stays the same and nothing else is touched. I still need to check whether `simpleDateFormat` is shared or cached anywhere else. If it is a field reused for other rows, setting its zone could leak between rows. If it is created locally, this is fine. When `timeZoneId` or `timeZoneOffSet` is null, the formatter keeps the device zone, which is the right fallback. Before, it would have kept whatever zone the last contact set.

In `DeleteHandler.onComplete`, the loading dialog is never dismissed on the exception path, and the catch block is empty. I'll dismiss `loadingProgressDialog` at the top of `onComplete`, so both the success and failure paths clear it. The success path ends with `activity?.finish()`, so an early dismiss does no harm there. In the catch block I'll log the stack trace with `Log.e` and show the existing `cliq_chat_error_message` string through `ViewUtil.showToastMessage`.

One edge case: `getString` throws if the fragment is no longer attached when the callback arrives. `onComplete` may fire after the user leaves, so that path probably needs a look. The toast itself already takes a nullable `activity`. I also need to check whether `onComplete` runs on the main thread. Dismissing a dialog and showing a toast both need it, and the existing `activity?.finish()` suggests it already does. The error-path `onComplete`, if it exists elsewhere, may also need to dismiss the dialog.

For tests, I'd pin down three things. Recreating the view, for example by navigating away and back, results in exactly one collector per stream, so host callbacks fire once per emission. After viewing a contact with a different offset, `TimeZone.getDefault()` is unchanged and the field still shows the contact's local time. A malformed delete response dismisses the dialog, logs the error, shows the error toast, and does not finish the activity.